The abstract toggle binding class exposes its bound values as public fields named after the variables, such as iconHidden and firstLabel. Callers can only read the current value by touching the field directly. That field shares its name with its setter's parameter, and it follows neither the m-prefix convention nor the accessor style the other binding classes are moving to. The wanted result is bindings where every bound variable has a public getter that returns the last value set. Getters should return null before any setter has run. Each set-and-rebind setter should keep its current behaviour.

Today ViewToggleBinding declares twelve public bound-value fields, mixing Boolean, String and Integer. Its subclass ViewToggleBindingImpl assigns them in its final setters before OR-ing a bit into mDirtyFlags. The fields are named exactly like the variables, so the only way to read a value back is to reach into the field. The class comment says every value stays null until its setter runs and that rebinding treats null as false or 0. That behaviour has to survive as it is.

I'll rename each field with an m prefix: mIconHidden, mFirstLabel, mFirstHidden, mThirdColor, mIconRes, mFirstColor, mThirdHidden, mDividerHidden, mSecondLabel, mThirdLabel, mSecondHidden and mSecondColor. Next to each abstract setter I'll add a concrete getter that returns the field. I'm keeping the getters in the abstract base and not declaring them abstract. A plain return needs nothing from the generated subclass, and it matches what SettingViewBinding and ConfigViewBinding get at the same time. I'm leaving the fields public for now rather than making them protected, because other code may still read them directly. I'd need to check callers before narrowing visibility. setIconColor takes no argument and stores no field, so it gets no getter.

ViewToggleBindingImpl has to follow. Each setter writes this.mX in place of this.x, and the dirty bits stay as they are, for example 0x1L for icon visibility and 0x100L for the divider. The executeBindings body probably copies the fields into locals and will need the same rename. I still need to check that part, and any outside code that uses the old field names. SettingViewBinding and its Impl get the identical treatment. The m-prefixed fields in ConfigViewBinding probably already exist there, and that needs confirming so the new getters compile.

A test should create a binding and call every getter before any setter, expecting null in each case, as the class comment promises. It should then call each setter and check that the matching getter returns exactly that value, including passing null back in. It also helps to check that each getter reads its own field, because with three similarly named first/second/third groups a swapped pair would be easy to miss. Finally, the test should confirm that a rebind still maps null to false or 0 on the views.